The License serializer, like several other request and response serializers, opens structures through a bare `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure` entry point. It should work with any ordinary kotlinx.serialization encoder or decoder. The License companion's type also needs a clearer name that says what it provides.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Those short names are unclear, and they probably only resolve on particular implementations. I'll call `beginStructure(descriptor)` and adapt the result through `g8.a_2.of` and `g8.b_2.of`. The rest of each body keeps working against the same `g8.a_2` and `g8.b_2` types. Casting the result of `beginStructure` straight to those types would be shorter, but a standard composite decoder likely does not implement them, so the cast could fail at runtime. The `of` factories avoid that. I need to confirm they exist or add them. The encoder path still casts its result to `j8.t_2` for the `z` calls, so the wrapper has to satisfy that cast.

I'll apply the same edit to the other serializers (RefreshRequest, OkResponse, SaveRequest and others) so none are left on the old call. I'm also renaming the companion's type from `LicenseCompanion` to `LicenseSerializerProvider`, so every reference to the old type name needs updating. Tests should round-trip a License with all ten fields, where the comment gives `seen` as 0x3FF, and again without `entitlementUntil`, where it is 0x1FF. They should also check that the other serializers still encode and decode through a standard format.